In the continue-watching row, the tile that should regain focus after returning to the screen is not found. The key compared against the remembered selection is built from the wrong identifier, so focus does not go back to the expected entry. It should be built from the entry's kind plus its content reference id. The row also needs to keep building now that the shared tile helpers it calls have been renamed.

Right now ItemRowContent builds each tile's key by joining item.kind with item.id. It compares that key with the value held in titleState, and when centerModifier is non-null and the two match, it attaches the center requester to that tile. Elsewhere a ContinueRow entry is identified by its kind together with refId. removeHistory, for instance, matches the now-playing media on refId plus the episode flag. So the key here is probably never equal to the stored selection, and the center requester is never attached. I'll build the key from kind and refId. I'm not changing the stored value to use id instead, because refId looks like the identifier the rest of the code relies on. I still need to check where titleState is written to confirm it holds kind plus refId. Keeping kind in the key matters: a movie and an episode can share an id, and kind keeps them apart.

In the same pass, TileUi's helpers are being renamed. tileModifier becomes conditionalModifier, and ContinueTile becomes renderTileDetail. SectionRowContent and GroupsListLambda switch their calls too, so this file has to follow. The isFirstOverall and isFirstInRow logic stays as it is. A test should use an entry whose id differs from its refId and check that the center requester goes to the tile whose kind plus refId matches the selection. It should also check that a movie and an episode sharing a refId don't both match.